Game cards in the list change their background colour when I scroll down and back up, because the colour depends on the order in which items happen to be shown. Each game should keep the same background. The play counts are also wrong at exact thresholds: 1,000,000 plays reads "1000 K+" and 1,500 reads "1500". These should read "1 M+" and "1 K+".

In the adapter's bind method, `colorIndex` is a running counter. It is reset to 0 only when position 0 is bound, and each bind advances it through the four-step cycle bg5, bg4, bg4, bg5. That works on the first pass down the list, but recycling binds items out of order, so scrolling back gives a card whatever step the counter has reached. Resetting at the top more often would not fix this. The colour has to come from the item itself, so I compute `colorIndex` from `position` on every bind. The list mixes in ads, with every seventh item an ad, so I subtract `position / 7` to get the game's own index and then take it modulo 4. Games then keep the same alternation they would have if the ads were not there. The existing branch still picks the drawable and writes the next step back into `colorIndex`, which is harmless because the value is recomputed on each bind. I should check that the ad placement really matches the divide-by-seven.

The play-count formatting uses `cu > 1` at every tier, so a quotient of exactly 1 falls through to the smaller unit. Changing each test to `cu >= 1` fixes the billion, million and thousand tiers the same way, and I'll update the comment to match. Tests should check that 999 shows "999", 1,000 and 1,500 show "1 K+", 1,000,000 shows "1 M+" and 7,258,925 shows "7 M+". They should also check that binding the same position twice, in any order, gives the same background.